In TabMenu, two places clear a colour using the bare literal 0: the tab bar's background drawable and the erase of the freshly created label bitmap. A reader has to know that 0 means fully transparent ARGB. The code should state the intent plainly, with no change in behaviour, so the tab menu stays easy to read and maintain.

When the bar is set up, TabMenu gives it a ColorDrawable built from 0, right before it tints the add-tab, count, menu and sync buttons. Later, the label-drawing path creates an ARGB_8888 bitmap at twice the label size and calls eraseColor(0) before scaling the canvas by 2 and drawing. In both cases 0 is the packed ARGB int for transparent black, so the result is correct but the meaning is hidden. Android's Color.TRANSPARENT is the same value, 0, so using it makes the intent explicit and changes nothing at runtime.

I prefer the framework constant over a new local constant or a comment. It is the idiom other Android code already uses, and it needs only an import of android.graphics.Color in this file. Nothing else has to change. There is no real behaviour to pin down in a test beyond what exists today: the bar background stays transparent and the label bitmap starts fully cleared. An existing rendering or screenshot check, if there is one, should keep passing.